When a user is promoted to admin in one chat room, they are not recorded as admin of a second room if they are already cached as admin anywhere else. The admin-added notification for the second room never goes out. Admin status should be tracked per room, so that a promotion in any group is cached and announced even if the same user is already admin of another room.

In the scope-change handler of RoomGroupListener, once the group matches this.groupId and the new scope is "admin", the code asks LiveVar.getAdminRoomByUserId(admin.getUid()) whether the uid is already known. Only when that returns null does it add an AdminRoom(this.groupId, uid) through adminRoomDao and carry on with the NOTIF_ADMIN_ADD path. The lookup is keyed by user alone. So a uid that already holds an AdminRoom entry for some other group looks known, the insert for this group is skipped, and the broadcast is skipped too. The same check appears twice in the handler, once in the branch for another user's uid and once further down, and both carry this flaw.

The fix is to scope the lookup to the room by passing this.groupId alongside the uid at both call sites. I also update the comment to say "unknown for this room". LiveVar probably needs a getAdminRoomByUserId overload, or a changed signature, that matches on both uid and group id. Any other callers of the old single-argument form still need a look to see whether they should become room-aware too. A test should promote the same uid in two different groups and expect an AdminRoom row and a broadcast for each. It should also promote a uid twice in the same group and expect no duplicate.